In the activity's permission handling, the field that carries the chosen track between asking for a permission and getting the answer is called pendingPermissionType. It never holds a permission type. It holds a track index, and only the doc comment says so. Next to pendingPermissionRequest, which does hold a request type, the name invites mixing the two up, for example passing it where a RingtoneManager type is expected. Please give the field a name that says what it holds, and drop the comment line that exists only to explain the misleading name. Behaviour should stay exactly the same.

The activity keeps two int fields as pending state across the permission round trip: pendingPermissionRequest and pendingPermissionType. Both use -1 to mean nothing is pending. requestWriteSettingsPermission and handleStoragePermission take a requestType and a trackId and store them in those two fields. The dialog's negative and cancel listeners reset both to -1. When settings are writable, onActivityResult replays handleStoragePermission with both values, and otherwise it drops them. onRequestPermissionsResult calls setRingtone with pendingPermissionType as the first argument and a RingtoneManager constant as the second, then clears both fields whatever the request code.

The trouble is the name. pendingPermissionType is always assigned from trackId and always consumed as the track argument of setRingtone. Meanwhile the request codes are the PERMISSION_TYPE_RINGTONE, PERMISSION_TYPE_NOTIFICATION and PERMISSION_TYPE_ALARM constants, so "permission type" reads like those, which are what pendingPermissionRequest actually holds. The field's doc comment has to say outright that "pendingPermissionType holds the track index". That is a sign the identifier is wrong. A reader skimming setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped or the call is wrong.

I'll rename the field to pendingTrackIndex, which matches the doc comment's own wording ("request type and track index"). Then I'll drop the explanatory sentence so the comment just says the two values are held while waiting and -1 means nothing is pending. I considered keeping the name and expanding the comment. That leaves the misleading call sites in place, and the comment already exists without preventing the confusion. I also considered renaming the parameter trackId in the two request methods to match, or renaming pendingPermissionRequest. Neither is needed. trackId is already clear, and pendingPermissionRequest correctly describes a request code. Merging the two ints into a small holder object would be a larger change than the problem calls for.

Every read and write of the old field has to move to the new name:
- the assignments in requestWriteSettingsPermission and handleStoragePermission;
- each negative-button and cancel listener in both methods;
- the reset after the immediate-grant path in handleStoragePermission;
- the condition, replay call and reset in onActivityResult;
- the three setRingtone calls;
- the final reset in onRequestPermissionsResult.

The field is package-private rather than private, so something else in the package could probably refer to it. I need to search the project for pendingPermissionType before finishing, including any tests. A missed reference will surface as a compile error rather than a silent bug, since no reflection or string lookup of field names is expected here, though that is worth a quick check too.

Edge cases are unchanged. The -1 sentinel, the condition that both fields are not -1 before replaying, and the unconditional clearing at the end of onRequestPermissionsResult all keep their semantics. Clearing inside the listeners still races nothing new, because only the name moves. I won't alter any logic in passing, even where the flow looks worth revisiting, so that this stays a pure rename.

Existing tests should pass untouched. If there is coverage around the permission flow, it should pin that a granted ringtone, notification or alarm request calls setRingtone with the track index that was originally passed in and the matching RingtoneManager type. It should also check that denial, cancel, and the write-settings failure path all leave both pending fields at -1. A replay after write-settings succeeds should carry the same request type and track index through to handleStoragePermission.